FaqViewModel still has to be built by hand, unlike the other view models that are moving to Hilt. Its FAQ list is also exposed as a list of untyped values, so screens must cast each item. It should be Hilt-provided and expose typed FAQ entries.

Right now FaqViewModel takes SupportFlowE through a plain constructor. That means whoever creates it needs a custom factory or a manual wiring path. The rest of the presentation layer, such as AwardProductListViewModel and EventBenefitViewModel, is being annotated with @HiltViewModel and given @Inject constructors, so this one should match. Its state is a MutableStateFlow<List<Any>>, which throws away the element type that the use case probably already produces.

I'll annotate the class, inject the constructor, and narrow _faqState and faqState to List<FaqEntity>. The FaqEntity type comes from app.faq. I'm keeping the loading logic and the LoadingViewModel base as they are, including the noted behaviour that every call starts another collector. The value the use case emits still needs a check to confirm it really is a list of FaqEntity. I also need to check the fragment or compose consumer. It should get the view model through a Hilt delegate, drop any casts, and the old factory registration should go. A test should confirm that faqState emits the typed entries from SupportFlowE.